The pager setup in TiKuFragment still copies childFragmentManager into a local FragmentManager before passing it to HomePagerAdapter. That leaves a redundant local and an import used only by it. The setup should read cleanly and behave exactly as before, consistent with the tidy-up in HomeFragment.

Right now the pager setup assigns childFragmentManager to a local typed FragmentManager and hands that local to HomePagerAdapter. Nothing else in the visible code uses the local, so it only restates the property under a second name. It also keeps an androidx FragmentManager import alive. HomeFragment has the same pattern, where a local shadows the property as val childFragmentManager = childFragmentManager, and I am removing it there too. Passing childFragmentManager straight to the adapter says directly what the existing comment already claims: pages belong to this fragment and follow its lifecycle.

Behaviour does not change. The same manager reaches HomePagerAdapter, offscreenPageLimit stays at 1, and the adapter is still assigned to homeViewPager. Once the local is gone, the FragmentManager import becomes unused, and I will probably drop it, after checking that nothing else in the file refers to the type. No new test is needed. A quick check that the pages still attach as children and survive a refresh is enough.